The DigAwardDialog class and several sibling dialogs carry Kotlin compiler warnings and clutter. There are redundant `!!` assertions on views that are already non-null, such as `dialog_answer_banner`. There are odd constructions like `3.toString() + ""` for a fixed countdown label. Elsewhere there are leftovers such as `java.lang.Runnable`, `App.Companion`, unneeded casts and nullable locals. These hide real warnings and make the ad and countdown code harder to read. The goal is to clean the dialogs up so they compile without these warnings. Behaviour must stay exactly the same: countdown text, close-button visibility and banner ad loading all work as they do today.

In DigAwardDialog, `timeDown` and both branches of `setBanner` set `dialog_dig_time_down.text` to `3.toString() + ""`. That expression just produces the string "3", so I can write the literal instead. The banner container `dialog_answer_banner` is dereferenced with `!!` in `setBanner`: once before `postDelayed` and once inside the runnable before `removeAllViews`. It is also dereferenced that way in `onNativeAdRenderSuccess` and `onCSJInteractionDismiss`. The compiler already treats this view as non-null, and other dialogs such as AnswerDialog use the same name without `!!`. That makes the operator redundant and a source of warnings.

I'm only touching the warnings about redundant syntax. I'm leaving the `!!` on `App.nativeADConfigInstance` and on `CommonInfo.getAppConfig()` alone, because those look like real nullable values. Rewriting them with safe calls would change behaviour: a missing config would be silently skipped instead of failing loudly. That is a separate decision. The `if (!isShowing) return@Runnable` guard also stays as it is, so ads still don't load once the dialog has closed. The sibling dialogs get the same kind of tidy-up:
- SignAwardDialog drops `!!` on its views.
- AnswerDialog uses plain `Runnable` and `App.nativeADConfigInstance`.
- CDKeyConveredDialog stops declaring `displayMetrics` and its height as nullable.
- PlayAreaDialog drops `!!` on `mAreaInfo` and an unneeded cast on `areaChannels`. It probably already has the right type there, but the cast removal needs a compile check.

None of this should change runtime behaviour, so the build is the main check: these warnings should be gone with no new errors. A quick manual or UI test should confirm two paths. With ads enabled, the countdown shows "3" and hides the close button. With `CommonUtil.adFlag` false, the close button appears right away. The banner should still fill after the delay and clear on dismiss.